The login screen's code is harder to read than it should be. Every call that opens the "user" and "user_save" preference files passes a bare 0 as the mode, so a reader has to remember what that number means. The network callback's parameter is named "one" and is copied into a throwaway local before parsing. The editor for saved credentials is called "editor1". I'd like this code to read clearly and match the named-mode style already used elsewhere in the app, with no change to what gets stored, read or cleared at login.

Today LoginActivity opens the "user" preference file in onCreate to check isLogin and again in saveUserData to write the profile fields. It opens "user_save" five more times in saveUserData and initView to store, clear or restore the remembered name and password. Every one of those calls passes the literal 0 as the mode. In the login request, the ProgressSubscriber's _onNext receives an Object named "one", casts it into a local String s, and hands s to Gson to build a LoginModel. In saveUserData, both branches of the ck_save_pwd check name their editor "editor1", which sits next to an unrelated "editor" for the "user" file.

Nothing here is broken. The problem is readability. A bare 0 hides the intent. The activity constant MODE_PRIVATE has the value 0 and says what is meant, and the IP settings screen already uses it for "IPconfig". The other names carry no meaning. "one" is an odd choice for a callback argument, and "editor1" only shows that it is the second editor. I'll pass MODE_PRIVATE at every call site, rename the callback parameter to "o", cast it inline into fromJson, and rename the credentials editor to saveEditor.

Other approaches are possible. I could pull the five getSharedPreferences calls into a helper, or reuse the `share` variable in initView instead of fetching "user_save" twice more. Either would touch structure rather than naming, and the aim is a rename-level cleanup that is easy to review. I'll leave the repeated lookups and the duplicated editor setup in both branches as they are. Because the literal and the constant have the same value, which file is opened, the keys written, the use of commit(), and the clear() path all stay identical. The edge cases stay the same too: a missing isLogin still defaults to false, and a missing user_name still leaves the fields empty.

The same habits show up in other activities. MainActivity, UploadPicActivity and WriteActivity also pass 0 for the "user" file. MainActivity also names its callback parameters "one". I'll give them the same treatment, renaming "one" to "o" and passing MODE_PRIVATE, so the app reads one way. I'll also tidy nearby vague names such as "str" and "name1" where I touch those files. Other files may still open preferences with 0 or "one", so I still need to search the project for them.

No new logic calls for new tests. The check worth running is a regression pass over login. A fresh install shows the login form. A login with "save password" ticked repopulates the name and password on the next launch. Unticking it clears them. A stored isLogin of true skips straight to MainActivity. Logging out from MainActivity clears the "user" file as before.